Several screens use variable and method names that do not say what they hold, and some actively mislead. In the image translation screen, the two language-type locals are named the opposite of the getters they come from. Single-letter names like `s`, `o` and `f` are common, and a Bundle parameter has an odd name. The number input dialog's text getter has a name unrelated to its purpose. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and harder to misuse.

In `ImageTranslationActivity`, `baiduText` reads `ttModel.getBsl_type()` into a local called `Tl_type` and `ttModel.getBtl_type()` into `Sl_type`. It then passes them to `GetBaideText` in that order, so the names suggest the reverse of what is sent. The fix is to name each local after the getter it comes from, `bsl_type` and `btl_type`. The argument order must stay exactly as it is. Reordering the arguments to make the old names look right would change what the request sends, and this is meant to be a pure rename. Smaller cases get the same treatment: the `onNext` parameter `o` becomes `responseBody`, the loop variable over `result.getWordList()` becomes `wordSimple`, and `initContentView` takes `savedInstanceState`. That last one is the conventional Android name and is harmless to rename in an override.

The same cleanup applies elsewhere. `NumberInputBoxDialog.Builder`'s text getter is public, so renaming it means updating every caller. The nickname flow in `PersonalActivty` is one caller, and other uses probably still need a search. The class doc comment names the method too, so it has to follow the rename. `ShareDialog.share` takes a platform label, so its parameter and the audio branch's misnamed `imageUri` get descriptive names. A stale comment there refers to "526" and should say the two WeChat labels share one package.

Nothing here should alter behaviour, so a test should pin down unchanged output. The OCR join should still produce "Hi\nThere\n" for two lines. The translation request should still carry the Bsl value first and the Btl value second, with the same salt and sign inputs. The dialog getter should still return the EditText contents after `create()`.